When saving a QR code image to the gallery fails, the app still sends the media-scan broadcast and shows the "保存成功" (saved successfully) toast. Users are told the save worked when it didn't. A failed save should stop without claiming success.

In onResourceReady, the bitmap goes to MediaStore.Images.Media.insertImage. The title is the last path segment of the long-clicked URL. The code ignores the return value and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the URL, then toasts "保存成功". insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. So the success toast appears even when nothing was written.

The smallest fix is an elvis return on the insertImage result. When it is null, the method exits before the broadcast and the toast. On a non-null result, the flow stays exactly as it is now. I could show a failure toast instead, but I'm keeping this change to suppressing the false success. The url!! dereferences remain as they are. A test should pin down two cases: a null insertImage result produces neither the broadcast nor the toast, and a non-null result still produces both.